On the goods search screen, results can show the wrong data when the user searches again before an earlier request returns: the older response overwrites the list for the new keyword. Separately, after the cart is emptied, the cart count and total in the settle bar keep showing stale values instead of zero. Both should reflect the current state.

In shuaxin, the keyword is saved to history and getGoodsList is called with the current page and keyword. The result callback applies whatever response arrives and merges MerchantActivity.carList quantities into bean.result data. If the user searches for "a" and then "b", and the "a" response comes back last, it replaces the "b" results. I'll capture the keyword into a local when the request starts and drop the response in result if it no longer matches keyword. That is simpler than cancelling in-flight calls, which may not be supported by the presenter. It does not handle a same-keyword re-request on a different page; that is probably acceptable here.

countData returns early when carList is empty, so goodsNum, goodsSum and the settle bar keep their last non-zero values after the cart is cleared. Removing the guard lets the existing reset-to-zero and loop run over nothing, so the totals become 0 and the settle bar shows them. I need to update the comment to match. Tests should check that a stale response for an old keyword is ignored and that emptying the cart gives totals of 0.